On the Google Play channel, the purchase button's click handler no longer works with the purchase view model, whose product list is now observable data rather than a plain array. Tapping purchase should still post a request for the selected product, and nothing when no products are loaded.

In the Google Play branch, the click handler checks `viewModel.selectedIndex` against `viewModel.products.size` and indexes `viewModel.products` directly. This assumes `products` is an array. The view model now holds `products` as a `MutableLiveData<Array<PurchaseProduct>>`, so neither `.size` nor indexing applies to it. I read the current value once into a local and use an empty array when the LiveData has no value yet. That keeps the existing behaviour: a request is posted only when `selectedIndex` is inside the list, and otherwise nothing else happens after `onPurchaseStart`.

I prefer reading `.value` here over observing. The click is a single moment, so a snapshot is correct. Reading `.value` once also keeps the bounds check and the element lookup on the same array. The other channel branch stays as it is. A test should pin three cases: with no products loaded, no `purchaseRequest` is posted; with an index past the end, none is posted; with a valid index, the request carries the product at that index.